ContactJoinHelper still calls the old contact-model and invite-manager entry points. Other call sites now resolve group contacts through getGroupContact and open invites through openInviteForPin. Bring this helper in line so that group-update contacts resolve and the "NO" status opens the invite flow through the same path as elsewhere.

Today ContactJoinHelper fetches the contact for groupUpdate.contactUri with getContact on the contact model. It then dereferences contact.pin to look up the pinned user. When status is "NO" it calls InviteManager.startInvite with the activity and the pin. Elsewhere the group-contact lookup is now getGroupContact, as in the members loader, the members adapter and the channel feed loader. ContactPinClickListener now opens invites through openInviteForPin. This helper is one of the remaining callers, so I switch both calls here as well. If I don't, it probably stops compiling or drifts in behaviour from the other call sites.

The existing comment still holds: the contact must exist and map to a user, or the dereferences throw. I keep that assumption rather than adding null checks, because no other caller adds them. The "MAYBE" branch stays a no-op, and the source-label logic does not change. I still need to check that openInviteForPin accepts an Activity and a pin string the same way startInvite did. A test should check that a "NO" status opens the invite for the contact's pin, and that the contact is resolved from the group URI.